The NFT detail screen's buy button is typed as the generic ConfirmButtonBinding2. That name says nothing about what the binding is for, and it doesn't match the item layout it is used with. The button binding should carry a name tied to the NFT detail primary button, so the detail binding and the code that uses it read clearly and stay consistent.

Right now NftDetailBinding declares incBtnBuy as ConfirmButtonBinding2 and takes that type in its constructor. The name is vague, and the "2" suffix hints at an older duplicate. I want the abstract button binding to be ItemNftDetailPrimaryButtonBinding, with the same views (btnConfirm, ivIcon, layoutText, tvConfirm) and the same setters. That makes this a rename rather than a behaviour change. A type alias isn't an option in Java, and keeping both classes would leave two parallel hierarchies, so I'm replacing the type everywhere it is used.

That means more than this field and constructor parameter. LoadingButtonBinding has to extend the new base. NftDetailBindingImpl has to update its constructor cast, the onFieldChange dispatch and onChangeBtnBuy's parameter type, and the slot index used for the button shouldn't move. Any remaining imports or references to ConfirmButtonBinding2 elsewhere still need a look. A test should inflate the detail layout and check that incBtnBuy is non-null and is an instance of the new type, and that setting a title and option on it still updates tvConfirm and the click handling.